The community post tab's filter/sorting section no longer builds. The `CommunityFilterSortingSection` item and the model's string lookup now use different names than the post tab state updater calls. The updater must be brought in line with them so the media filter label, the criteria filter label and its highlighted text style keep showing correctly alongside their counts.

`PostTabStateUpdater` finds the filter/sorting section in the controller items and replaces it with a copy. It sets three fields: the media filter label, suffixed with " (count)" when `postCount` is above zero; the gratus filter label, suffixed with `criteriaCount` when that is above zero; and a text style that switches to `TextAppearance_Title_Medium_Theme` when criteria are active. The copy still uses the old argument names `postFilter`, `gratusFilter` and `gratusFilterButtonTextStyle`, and the old lookup `model.getLabel`. The section type now exposes `title`, `filterText` and `filterTextStyleRes`, and strings come from `model.getString`, much like the renames in `TextWidthWrapDelegate.Model` and the discovery view model.

The fix is a rename only. The branching stays as it is, including the null-to-zero handling of `postCount ?: 0 > 0`. One oddity remains: `postCount` goes into the string directly while `criteriaCount` does too, yet both sit behind a non-null check, so the string never shows "null". Other callers that copy this section probably need the same renames and still need a look. A test should check that with counts of zero or null the plain labels and the `Title_Medium` style appear, and that positive counts add the suffix and the themed style.